Help and guide screens (server info, instructions, charts, victory and ranking guides, menu pages) all show the same building box, but they reach it through several differently named MainPanel helpers with different callback types. One entry point should serve every screen, so behaviour stays consistent.

Today `createBuildingBox` only accepts a `BuildingFilter`. It builds a column box with `GameBase.createColumn(2)`, adds the translated "building" header, and hands the filter, box and flag to a `BuildingLoader`. Callers instead use `build`, `createBuildingDialog` or `actionPanel`, passing `GuideTask`, `MultiHandler`, `HelpContentTask`, `CallbackHub`, `ActionHandler`, `MenuAction` or `Callbacks`. None of those is a `BuildingFilter`, so I widen the parameter to `app.ui3.ActionCallback` rather than adding yet another overload, and point every caller at `createBuildingBox`. The boolean flag keeps its meaning: `ModuleFactory` still passes false, as does case 8 in `MainMenu`.

The catch is `MultiHandler`. It already implements an unqualified `ActionCallback` from another package, so it has to list `app.ui3.ActionCallback` by its full name. The other callback classes probably need the same interface, and `BuildingLoader`'s constructor has to accept it too, which still needs a look. A test should check that each screen's box gets the header and passes its callback and flag to the loader.